NumberExpressionHolder and several sibling value classes implement JSONSerializable, so each can write itself back to JSON. Nothing needs that output, and it drags in parser and serialization dependencies. These classes should drop JSON writing and keep only what callers use.

NumberExpressionHolder wraps one Expression<Double> and implements two interfaces. Hashable gives a cached hash() built from the class hash plus the value's hash. JSONSerializable gives writeToJSON(), which uses JsonExpressionParser and builtInParsingContext to emit a "value" key. The JSON path is the only reason the file imports JsonExpressionParser, JSONSerializable, builtInParsingContext and JSONObject. I am removing the same JSON support from the related classes, among them ConditionValue, MatchParentSize, WrapContentSize, ArraySetValueData and Directions.

Some of those siblings lose Hashable and their @JvmField properties too. Here I drop only JSONSerializable and writeToJSON, since the cached hash and the public value field probably still have callers in hashing or comparison code. I still need to check that nothing calls writeToJSON on this type or treats it as JSONSerializable. A test should confirm that hash() is unchanged and is still cached across calls.